The shared Robolectric test driver can take a run from launch to the main screen through its own login, but a test that logs in some other way on the splash screen cannot finish the walk. It has no means to get past the first-centre picker and the centre disclaimer. Tests of the class schedule also have nothing that reads how many scheduled, unscheduled and pending classes the schedule's tabs carry. New leave/make-up and schedule tests need both, so they can reach the main screen after a custom login and assert counts such as "12/2/0" without scraping the tab labels.

The driver already has loginToMain. It logs in and steps through the splash screen's fragments until MainActivity starts, and it throws an AssertionError naming the last screen and its texts if that never happens. That whole path is tied to its own login. A test that performs the login itself, for example with different credentials or a different response, is left on the splash screen with a centre selector or a disclaimer in front of it. I want a separate toMain(SplashScreenActivity) that starts after the login and does only the walking part.

The loop runs for up to 60 seconds. Each pass idles, then checks whether the splash activity has started something. If it has, it returns that activity cast to MainActivity through nextStarted. Otherwise it looks at the current fragment. On a CenterSelectorFragment it clicks the first row of recycler_view, provided the list has children, and fires center_selector_done from the fragment's toolbar menu. On a CenterDeclaimerFragment it clicks action_accept, but only once that button is visible and enabled, because the disclaimer may hold it back for a while. Any other fragment just waits. The failure message matches loginToMain's so that failures read the same way. I keep the package-qualified class names inline rather than adding imports, in line with how other helpers here refer to classes.

For the counts, the schedule's tabs show numbers that come from ClassScheduleFragment's private classScheduleService. I could parse the tab labels, but the text format is fragile. Reading the service through reflection gives the three getters directly: scheduled, unscheduled and pending. scheduleCounts joins them as "scheduled/unscheduled/pending". If the current fragment is not the schedule, field.get throws an IllegalArgumentException, which the catch does not cover, so it throws instead of returning an empty string. That matters because the tests poll it inside idleUntil while the fragment is still loading, so J12 checks that the current fragment is a ClassScheduleFragment before calling it.

The new J12 test and LeaveMakeupRulesTest rely on this string. They assert "12/2/0" at first and "12/2/1" once a leave request is pending, which pins down both the order of the numbers and the separator. Nothing else in the driver has to change, and the existing loginToMain stays as it is.